The request classes tell their handlers what happened through bare integer message codes such as 12293 and 20480, copied by hand into every file. That makes it hard to see which code means what and easy for a sender and its handler to drift apart. I want these codes given shared, readable names, with every value kept exactly as it is.

In PersonalTagList, when building or sending the request throws, the catch block posts a message with what set to 12293. The finally block then checks NetUtil.isNetworkConnected() and, if the device is offline, posts a separate 20480 message. So after a failure while offline, the handler gets two messages. The same pattern of literals appears in MessageList, NewsAndEventList, MatchDetail, MatchList, ReplayList, ReplayNewsAndEventList and U9Run, so one shared set of named codes in the net package fits better than local constants in each class.

This has to be a pure rename. Handlers probably dispatch on the numeric value, so each name must keep its old number. The failure path here posts the same code that the success-side name describes, with no obj. That is odd, but I am not changing behaviour here, and it deserves its own look. Any handlers that still compare against 12293 or 20480 should move to the same names. A test should assert that the personal-tag and network-unavailable codes still equal 12293 and 20480.